The labels of references in the list selector come out wrong. A reference's label should read "<from cell> -> <to cell>: <criteria>", or "<from cell>: Start…: <criteria>" for a start reference. Both cells should use the plain text of the activity's last fixed column, as the grid shows it. That way users can recognise each reference in the list.

When the list selector builds a label for a non-null reference, it resolves the row of the from and to activities through resolver.computeRowIndex on grid.getRecordAt. It then takes the cell in the last fixed column, which is table.getFixedColumns() - 1. The value for that cell comes from model.getCellLabel. The code comment describes the label as cell texts followed by the criteria, but getCellLabel probably returns a different presentation than the cell's plain text. The model across the project seems to be moving to getCellText, and other classes in this change are being renamed and retyped alongside it. I still need to check what getCellLabel returns compared with getCellText.

The fix is to call getCellText for both the from cell and the to cell, so the two stay consistent. The start branch, which uses lookupText("Start00"), stays as it is. Null references are still added, so that choice i+1 keeps matching grid.references[i]. A test should pin down the label for a to-reference and for a start reference, including the criteria suffix. It should also cover a null criteria value, which goes through toStringOrEmpty and gives an empty string.